The "动态" entry in the home drawer shows only its label, so there is no way to see what followed uploaders have posted. It should become a following feed. Signed out, it prompts the user to sign in, with a way to start the login. Signed in, it lists the followed uploaders' videos newest first and loads further pages as the user scrolls until the feed ends. A row of uploader names narrows the list to one uploader. An expired session ends the feed, signs the user out, and shows "登录已失效，请重新登录".

Today `DrawerItem.Dynamic` falls through to the `else` branch and shows a `Text` with the item's label. Requests find the account through the `ItemMeta` single, whose `title` holds the signed-in key. That single is built empty, and `UserRepository` never updates it on login or user switch, so a new feed would always look signed out. I plan to seed `title` from `AppSettings.accessToken` when the single is made, treating an empty token as null. I also plan to write it wherever `UserRepository` stores the active user. This is better than having the screen read settings on its own, because every repository already goes through `ItemMeta`.

`FollowingScreen` renders the drawer case. The view model loads its first page when it is created, and leaving the screen resets it. So I track shown view models and reactivate one only when it comes back. The next page launches in `viewModelScope` only when the list nears its end, it has items, nothing is loading, and `canLoadMore` holds. Launching it there means scrolling away does not cancel a fetch halfway. The uploader row comes from the distinct group names in the loaded items, plus "全部" to clear the filter.

The tests should pin the user-visible contract. With `title` null, the screen shows "登录后查看关注的动态". With "key-ada", the test expects five titles in a fixed order at two per page, which the fixture probably arranges as Ben's and Chen's videos. That order only appears if cursor paging runs through to the end. Clicking "Chen Wei" must leave exactly his two videos. With "key-expired", `title` must become null and the latest toast must read "登录已失效，请重新登录". I still need to confirm which layer clears the key on that error.